The enterprise details screen's data callback still takes an untyped Object and casts it by hand, while the shared JSON callbacks elsewhere are moving to one typed onDataReceived. The company result should arrive as QueryCompanyFindBean, so the compiler checks the type and the screen keeps overriding the callback.

Right now the anonymous callback overrides onDataReceived(Object o). It checks PatchProxy, and otherwise casts o to QueryCompanyFindBean and passes it to handleCompany. A comment explains that cast. The same untyped shape is in EnterprisePerformanceActivity. Other screens are renaming onSuccess, onResult and onSuccessResult to onDataReceived with the bean type that CustomJsonCallBack is parameterised with. That suggests the base callback now declares onDataReceived against its type parameter. If so, an Object parameter would probably stop counting as an override.

I will type the parameter as QueryCompanyFindBean rather than keep Object and rely on the cast. The explicit cast to QueryCompanyFindBean becomes redundant but harmless, so I leave it and drop only the comment. A null body is handled as before, since casting null passes through to handleCompany. The PatchProxy calls still describe the parameter as Object.class, and that needs a look. A test should confirm the callback compiles as an override and that handleCompany receives the bean for a normal response.